Analytics events are stamped with the device's own clock. When a phone's clock is wrong, the app-open trace and the events after it carry misleading timestamps, which spoils the server-side ordering and reporting. Events should instead carry network time, taken from the NTP host the SDK talks to, once that time is known. This needs a test that proves the app-open trace follows the NTP host's clock. It also needs the existing analytics and login tests to stay independent of one another, since traces and Unity callbacks left over from one test currently leak into the next.

Today the analytics tests assume event timestamps track this machine's clock. The role event check allows a gap of under 60_000 ms from System.currentTimeMillis. Nothing shows whether the app-open trace, sent around InitializedAnalyticsSDK, honours network time. I want a test that drives a real SNTP exchange and checks the stamp on that trace.

The most honest way is a tiny SNTP responder inside the test. I bind a DatagramSocket to 127.0.0.1 on port 123 and answer a single request from a background thread. I write a time that is one day ahead into both the receive and transmit timestamp fields, at byte offsets 32 and 40. The seconds are shifted by 2208988800 to move from the Unix epoch to the NTP epoch, and the milliseconds become a 32-bit fraction. A soTimeout of 15_000 keeps the responder thread from blocking forever if no request comes. After initialising, I wait for a trace and assert its timestamp is within 60_000 ms of now plus a day. That pins down two things: the NTP result is applied, and it is applied to the app-open trace itself, not only to later events. Whether the production code can be pointed at 127.0.0.1 in tests still needs a look in the other files.

The network time lives in shared state, TraceUtil.ntpLong. After reading the stamp, I reset it to the local clock so the other tests are not a day off. Because stamps may now come from whatever network time was last set, I loosen the role timestamp tolerance to 300_000 ms and note that it is only "now-ish".

Isolation is the other edge case. The earlier environment test also triggers an app-open trace. If it finishes before that trace lands, the trace leaks into the next test, and traces().single() fails there. So that test now waits until a trace appears. LoginTest has a similar problem: receivers left attached by other test classes repeat the Unity callbacks. Its checks should compare sets of logins instead of exact counts, and it should idle past any earlier quick-tap window.